The assessment job tests carry small one-off helpers that hide what is actually happening. One wraps a pause and a click for the balance-pay flow. Another fetches strings from the global Robolectric application rather than from the activity under test. The doc comment on the page-answering helper also describes its parameters wrongly: it says nothing about the `unanswered` count. I want these tests tidied so each step reads plainly at the call site, strings come from the screen being checked, and the comments match what the helpers really do. Test behaviour should stay the same.

In the test class, `clickSameListener` is a two-line wrapper: it calls `pause()` and then `click(view)`. Its only caller is `payByBalance`, where tapping `tv_buy` right after `rl_balance_pay` would otherwise be swallowed by the shared listener's 500 ms debounce. A private `getString(int)` helper reads strings through `RuntimeEnvironment.getApplication()`, and the history assertion on `assess_item_state` uses it. The comment on `answerPage` says every question is answered yes except the first n, which leaves out the `unanswered` parameter.

I'm inlining the wrapper. `payByBalance` will call `pause()` and then `click` directly, with a short note that the buy button shares the row's listener. The explanation of the 500 ms debounce moves onto `pause()` itself. That keeps the one place that knows the timing next to the sleep of 520 ms, instead of on a helper whose name suggests a broader concept that has only one user. I could keep the wrapper and just fix comments, but a named helper for a single call site adds indirection for no gain.

For the string, the `history` activity is already at hand, so `history.getString(R.string.text_having)` resolves against the screen being asserted on. The private helper then becomes unused and goes away. I should check that nothing else in the class still calls `getString(int)` or `clickSameListener`, or compilation will fail.

I'm rewriting the `answerPage` comment to say what it does: the first `no` questions are answered no, the rest yes except the last `unanswered`, and the page is saved only if all are answered.

Behaviour should be unchanged. The existing balance-pay and history tests are the check: the payment dialog still appears after the buy click, and the row state still equals `text_having`.